The DI provider classes still cast container entries, such as apolloRequestFactory.value to SessionDataProvider, and use leftover names like conversationRepository2. Tidy SnapshotRepositoryProvider and its sibling providers so they read container values directly with plain names. Construction must behave the same, and the providers should be easier to read.

SnapshotRepositoryProvider reads container.conversationRepository into a local named conversationRepository2. It casts container.apolloRequestFactory.value to SessionDataProvider before passing both into ContextUseCase. The cast is probably redundant: if the container's apolloRequestFactory is already typed so that its value is a SessionDataProvider, the explicit cast only adds noise and an extra import. The trailing "2" in the name is unclear and says nothing. I still need to confirm the declared type in DependencyContainer, because the ContextUseCase call will not compile without the cast if the type is wider.

I am doing the same cleanup across all the sibling providers rather than this file alone. They share the pattern, and leaving some with casts would be inconsistent. That includes ProfileRepositoryProvider's ConfigHolder cast and ConfigRepositoryProvider's five casts, so several imports go away. The lookup order and constructor arguments stay as they are. A test should check that each provider still returns a fresh instance of the right type, built from the container's entries.